The login screen code is hard to read and maintain because of its naming. Locals and fields carry leftover or meaningless names: `xabberService`, `acs`, `error_`, `handler_2`, `imm3`, `deviceIdNuw`, `status`, and a static field called simply `service`. The `findViewById` calls also carry redundant casts. I want the names in this activity to say what each thing holds and the casts to go. None of this should change behaviour: login, error and success animations, account switching and device-id derivation must all work exactly as they do now. The goal is code the next maintainer can follow.

The login activity `rxsem` works, but its names hide intent. The static `service` field holds the `MelodyService` instance. Inside `attemptLogin` the same instance is fetched into a local called `xabberService`, which names the wrong app. The string of enabled account JIDs is `acs`. The two input method managers are `imm` and `imm3`. The four delayed handlers in `showSuccess` and `showError` are `handler`, `handler2`, `handler_` and `handler_2`, none of which says what the posted runnable does. Reading the account-switching branch means decoding abbreviations first.

My plan is a pure rename pass plus one mechanical cleanup. The field becomes `melodyService`, and so does the local in `attemptLogin`. `acs` becomes `enabledAccounts`, so `enabledAccounts.length() < 2` and `!enabledAccounts.equals(jid)` read as the checks they are. In `loadEnabledAccounts` the return variable becomes `jids`, because it holds a joined list rather than one JID. That also keeps it from being confused with the `jid` compared against in `attemptLogin`, although the two are in different scopes. The handlers get names by role: `textHandler` sets the button text after 400 ms, and the second handler either opens the next screen or restores the label. `error_` becomes `shownError`, `FilterArray` becomes `filters`, `deviceIdNuw` becomes `androidId`, `status` becomes `lightTheme`, and `arg0` in `doInBackground` becomes `params`.

I could instead fold the duplicate `getSystemService` calls into one manager, or simplify the `if (lightTheme = ThemeColors.isLightTheme)` assignment, whose two branches both call `setTheme(R.style.AppTheme)`. I'm leaving that logic as it is, because mixing behavioural edits into a rename makes review harder. The two managers keep separate calls, now named `passwordFieldImm` and `jidFieldImm`. The odd `ThemeColors` condition also stays, with only the variable renamed. A separate pass can clean those up.

One edge case needs care. Naming the local in `attemptLogin` `melodyService` shadows the static field of the same name. That is harmless, because both come from `MelodyService.getInstance()` and the local is what the anonymous listener captures for `isConnected`, `reconnect` and `connect`. Still, it should be a deliberate choice, and I'll note it for review. The `error` parameter of `showError` is still copied into `shownError` before the `"401"` check, and `errorCopy` is still the final value the runnable reads, so the displayed text is the same.

Dropping the casts on `findViewById` for `rootLayout`, `okButton`, `registerButton`, `jidField`, `passwordField`, `loginButton` and `restorePasswordButton` relies on the generic `findViewById` signature. Since no build files change with this, I still need to confirm the compile SDK already provides it. Otherwise these lines won't compile. Each assignment target is already a typed field, so inference picks the right type, including `CircularProgressButton`. No other file should need edits, because every renamed symbol is private, local or a parameter. I should still search the project for any reflective or cross-file use of the old static `service` name.

Since behaviour must not change, verification is mostly about compiling and exercising the flows. A wrong password should still show the incorrect-password string when the error contains `"401"`, then revert to `login_a`. A successful login should still swap the buttons after 400 ms. Logging in with a different account when one is already stored should still clear messages, chats and roster. The device id should still be the first 8 characters of the MD5 of the Android ID. If any instrumentation test covers the login screen, it should pass unchanged. That is the main check that this is only a rename.